The floating menu's swipe gesture does not respect the state of the embedded web page. When the web float view is showing, the swipe drags and snaps the panel without knowing whether the page can be dismissed or is still interactive. The web float view should answer those two questions: drag only when it is dismissable, snap only when it is interactive. Separately, the view-building helpers, the server config and the user-info holder have moved to new classes across the SDK. This view has to follow them so it still builds and the feedback link still works.

Right now WebFloatView is a final BaseDialogView that implements FloatContent, BoxJSBradge.BoxJSInterface and WebPageActions. It builds its title, feedback button, back and close buttons, web view and progress bar through static ViewFactory helpers. The feedback button builds a link from ServerConfig's base URL plus "/h5/html/feedback", a gameId from GameInfo and a classid from UserInfo. The view already knows whether it is dismissable and whether it is interactive, through isDismissable() and isInteractive(). The menu's swipe, though, has no way to ask it. The swipe decides on its own, so a drag can start or a snap can happen while the page is in a state where it shouldn't.

The swipe asks its content through DragStateChecker, so I'll have WebFloatView implement it. canDrag() will return isDismissable(), and canSnap() will return isInteractive(). I'll add a short comment saying the swipe is what calls them, since nothing in this class does. I could have the menu check for WebFloatView by type and call isDismissable() directly. That would tie the gesture code to one concrete view and need the same special case for every other content type. The checker interface keeps the contract in one place, and each content view answers for itself. The two methods just delegate, so the dismiss and interaction logic stays where it lives now and cannot drift.

The rest of the work is a rename that runs through the SDK. ViewFactory's helpers now sit on ApiResponse, which is a slightly unclear name for a view factory, but that is where the other views now import them from too. WebDialog, WebViewDialog and TitleBar all switch to ApiResponse. In this file that means createText (both the six-argument and four-argument forms), createImage, createWebView and createProgressBar. ServerConfig becomes AppConfig, still reached through getInstance().getBaseUrl(). UserInfo's getClassId() is now on ActivityRepository.getInstance(). The feedback URL keeps the same shape: base URL, "/h5/html/feedback", gameId, then classid. So the page the user lands on should not change. I need to confirm that ApiResponse keeps the exact overloads this view uses, and that ActivityRepository.getClassId() returns the same value UserInfo did.

Edge cases. The back and close buttons start INVISIBLE, not GONE, and the progress bar is layered over the web view's top. None of that layout changes. What matters is the timing of the checks. isDismissable() and isInteractive() are read each time the swipe asks, not cached. So if the page changes state mid-session, for example after a load or after a close listener is set, the next gesture sees the new answer. Both new methods are final, which fits a final class and matches close().

Other code has to change as well. The menu's swipe handler has to actually query DragStateChecker on its current content. It should probably default to allowing drag and snap when the content doesn't implement it, but that needs a look. TitleBar now holds a FloatMenuView instead of a FloatController, and its back button calls restoreView() instead of goBack(). Anything else that built views through ViewFactory or read ServerConfig or UserInfo from the old packages needs the same import updates, or the build breaks.

A test should pin down that canDrag() matches isDismissable() and canSnap() matches isInteractive(), with both values checked in both states. It should also show that a swipe on a non-dismissable page does not start a drag, and that a non-interactive page does not snap. For the rename, a check that tapping feedback loads base URL + "/h5/html/feedback?gameId=…&classid=…" with the values from GameInfo and ActivityRepository would catch any mistake in the new lookups.